The digital twin API declares every query parameter as a non-null String or List<String>. The values callers actually have are often nullable, though. The passport repository, for example, reads the page URL name from a query map with a safe cast. Callers must therefore force-unwrap, which risks a crash, or invent placeholder strings that would go to the server. The category, page, page-map, item, items and items-by-ids endpoints should accept absent values and leave them out of the request. Callers can then forward what they have, without workarounds that fail or send misleading queries.

Today every @Query parameter in DigitalTwinApi is non-null: categoryUrlName, pageUrlName, filters, itemId, sortBy and the ids[] list. The Int page number is the exception. The accountId stays a non-null @Tag, and the generated implementation puts it only into a request attribute keyed by name and type. Callers such as PassportRepository get their values from a loosely typed query map with `as? String`, so they hold String? while the interface demands String. That mismatch is the whole problem. Values that are legitimately optional cannot pass through the type without a `!!` or a fake default.

I am making the query parameters nullable rather than changing callers to unwrap. The server-side meaning of a missing query is "not specified", and sending an empty string or a sentinel would change that meaning. A crash on `!!` is worse still. The generated implementation imports Ktor's `parameter`, which probably skips null values. If so, a null simply drops the key from the URL, which is the behaviour I want. I still need to check how the generated code emits each argument, especially the list. For ids[] I am typing it as List<String?>?, so both a missing list and null elements are accepted. I should confirm that null elements are skipped and not written out as the text "null".

Other code moves with this. The generated _DigitalTwinApiImpl has to be regenerated so its override signatures match the nullable parameters. PassportRepository now converts itemIds with `map { it.toString() }` instead of `toList()`, so the list type lines up with what the interface expects. I should also check which getDgTwinPassports overload that call resolves to, because its argument list has a pageUrlName as well as the ids. Other call sites of these methods should keep compiling, since widening a parameter to nullable accepts every existing non-null argument. The nullable ArticleContent properties are a separate piece of the same loosening and do not affect this interface.

A test should pin down the actual request. With categoryUrlName set and pageUrlName null, the request URL should carry categoryUrlName but no pageUrlName key at all. The ids[] list should repeat the key once per non-null element. Non-null values should still produce the same URL as before. The accountId attribute should stay present on every request.